The floating screenshot widget misbehaves in a few cases. Screenshot filenames use a 12-hour clock with no AM/PM marker, so a morning shot and an evening shot can get the same name and one overwrites the other. When the service is started without extraData, or restarted without its start intent so no package is known, the screenshot click should not crash. It should show the generic error or the "not valid for the current application" message and return to the initial view. A successful upload whose server message is empty also should not pop up an empty toast.

Today takeScreenshot builds its timestamp with the pattern "yyyy.MM.dd_hh.mm.ss". The lowercase hh is the 12-hour field and the pattern has no AM/PM marker. Two captures twelve hours apart therefore produce the same filename under DCIM, and the later one replaces the earlier. Switching to HH gives a 24-hour hour and unique names without changing the rest of the format.

uploadScreenshot passes extraData straight into new JSONObject. The javadoc says a malformed payload or a missing key should show the generic error and return to the initial view. If extraData is null, I expect the constructor to fail in some way other than a JSONException, which the catch probably doesn't cover. I'd rather not widen the catch. Feeding "{}" when extraData is null sends the case through the existing missing-key path, which already shows the generic error.

The package check has the same shape of problem. It calls currentPackage.equals(topPackageName), and currentPackage is null when the service is restarted without the intent that set it. An explicit null test that falls into the "not valid" branch keeps the message and the early return, so nothing is captured or uploaded.

On success the code toasts uploadResponse.getMessage() unconditionally. The failure branch swaps an empty message for the generic error text, but that text is an error, so it has no place on a success. An empty message on success should simply show no toast, while postShowSuccessView still runs. I'll note both the null handling and the success case in comments and the javadoc.

The tests should cover these cases. Starting with pkgName but no extraData must yield the generic error and the initial view. Starting with a bare intent must produce the "Send Screenshot not valid" toast and the initial view, with no file written to DCIM and no request sent to the server.